OnBoardingAdapter imports and extends classes with unclear short names, o_2 and i_2 from i.x.d, so it is hard to tell what it is or what the constructor check does. It should reference the real AndroidX fragment pager adapter and Kotlin null-check helpers by their proper names, matching the other adapters and modules.

Right now OnBoardingAdapter extends androidx.fragment.app.o_2 and its constructor passes the FragmentManager to super, then calls i_2.e(fm) before storing the Typeface. Nobody reading this can tell that it is a fragment pager adapter or that the call is a non-null check on fm. The same opaque helper names are being replaced across the adapters and DI modules. There, i_2.g becomes Intrinsics.checkNotNullParameter and i_2.f becomes checkNotNullExpressionValue, so the single-argument e call here probably maps to Intrinsics.checkNotNull.

I am only renaming. The constructor keeps calling super(fm), checking fm and assigning mTypeFace, so behaviour should not change. One thing needs a look: the class's overridden methods, such as getItem and getCount, still have to match FragmentPagerAdapter's signatures once it is the named base class. Anything that uses the adapter as o_2 should be checked as well. A test that builds the adapter with a non-null FragmentManager, and checks it throws on null, pins this down.